When a team lookup succeeds, the callback should open that group's info page. Today it calls a profile-navigator helper with the team id and name, and that navigation path is being reworked. Tapping through should still reliably land on the right group's info screen.

Right now TeamRequestCallback, on a successful lookup, checks that the active network is non-null and available. If it is, it calls ProfileNavigator.open with the fragment's context, the team id and the team name. ProfileNavigator is being reshaped around the router. Its page helpers now route URIs such as buyvip://, buygold:// and userhome://target_id=. Other callers are moving to openPage and openRecharge, so this open(context, id, name) overload probably won't survive the rework.

I could add a group helper to ProfileNavigator. But this is the only caller I know of, so I'll call Router.getInstance().route with "groupinfo://group_id=" plus the team id and invoke onAction, matching the helpers' style. The team name is no longer passed, which the target page may need to fetch itself; that still needs a look. The network check and silent failure stay as they are. A test should confirm the groupinfo route string carries the team id and that nothing routes without a network.